The border-related fields and methods in the floating button shadow code have misleading names. The border drawable is called a "shadow tint", its builder is named like a generic background creator, and an inset wrapper holds the name "border". Rename them so each name says what the thing is, with no change in behavior.

Today ShadowViewDelegate keeps the BorderDrawable in a field called shadowTint. createBackground builds that border from the four BorderColors resources, a width and a tint. createTint is the factory hook that subclasses override. In FloatingButtonImpl, setBackgroundTintList re-tints shadowTint, and the background setup layers shadowTint beneath the shape and ripple when borderWidth > 0. It nulls the field otherwise. None of these names says "border", so anyone reading the tint path could take it for shadow handling. LollipopShadowImpl makes this worse by naming its InsetDrawable field borderDrawable, though that field only wraps the ripple under compat padding.

I'll rename the field to borderDrawable, the builder to createBorderDrawable, and the hook to newBorderDrawable. First I have to free up the Lollipop subclass's name by renaming its inset field to insetDrawable, or that field would hide the inherited one. Every reference has to move together: the tint update, both layer setups, and the LollipopShapeDelegate override. Behavior must not change. The test to run is the existing tint and border-width rendering, with and without a border, plus a check that the override still fires on Lollipop.